Polling a Facebook native ad with isReady while its load is still in progress throws that load away and starts a new one. A fast poller can keep restarting the load so it never finishes, and the loaded/error log lines never appear. What we want: a load that is under way is left alone, and only a load that has failed gets retried on the next poll.

Right now FacebookNativeAd.isReady returns true when the ad reports isAdLoaded. Otherwise it destroys the ad, builds a fresh NativeAd and calls loadAd on it directly. That loses the distinction between "still loading" and "failed". It also creates a replacement NativeAd that never gets the AdListener set up in init, so later outcomes are never logged. I'll track a loading state: set it just before loadAd, and clear it in both onError and onAdLoaded. isReady then only rebuilds when the ad isn't loaded and no load is in flight. For the rebuild I'll call init(context, id) rather than repeating the construction. That way the listener and the loading state are set up the same way every time.

In ChannelsTest I'll add an "e:fb" entry. Its id ends up empty, so it probably fails to load. I'll also idle the looper and clear ShadowLog up front, so the app's own native load doesn't get counted. The test should check that calling isReady("b") twice while loading doesn't break the load: after idling it is ready and "nfb loaded" is logged once. It should also check that the failed "e" logs one "nfb error", and that a poll followed by an idle produces a second one.